The download code has local names that hide what they hold. Examples are the loop variable over the user's chosen episodes, the parsed VodDetailInfo, and the list-drawing method in the downloads fragment. They should read plainly and alike across files, so maintainers can follow the download flow without having to decode them. Behaviour must not change.

In TvDownloadActivity's download handler, the loop over selectItems calls its variable selectedItem. It marks matching entries in mDramaItems as isDownloaded by episodeid, then calls AssertUtils.addDownload with that episode's id and number. I want the shorter name selected, in step with a wider naming cleanup. The other places are DownloadService and DowningFragment, where detailSubset and mDetailSubset become detailInfo, and DowningFragment's drawEpisodes, which becomes drawDownloads. The same goes for CollectActivity's rowsWithCid. This is a pure rename. Comparing by episodeid and the string built for addDownload stay the same.

The risk is missing an occurrence. Inside the loop the name appears in the equals check and twice in the addDownload call, and every one has to move together or it won't compile. I also need to check that selected doesn't shadow a field or any other name in that listener scope. There's nothing new to test. A check that choosing episodes still marks them isDownloaded and adds the records is enough to confirm behaviour is unchanged.